On the agreement screen, the "共享清单" (type 2) and "用户帮助" (type 3) modes hide the third agreement row and its divider, but that hiding seems to leave them taking up layout space. The result is a blank gap or misaligned list. The unused row and divider should disappear completely so the remaining two entries sit together cleanly.

In the type 2 and type 3 branches, AgreementActivity sets the title and the two row labels, then calls the `hide()` extension on `binding.line2` and `binding.agreement3`. Judging by the name, `hide()` probably maps to INVISIBLE. That keeps the views measured, so the hidden row and divider still reserve their height and leave an empty band in the list. I still need to check the extension file to confirm this.

The fix is to call the existing `gone()` extension from the same package on those two views and swap the import from `hide` to `gone`. Views set to GONE drop out of layout. I could change what `hide()` does instead, but other screens may rely on INVISIBLE keeping their layout stable, so switching the call sites here is the safer choice. Other branches, such as type 1, may leave row 3 visible, which is why the change stays inside these two branches. A UI check should confirm that in modes 2 and 3 the third row and line2 report GONE visibility and leave no extra space.